The adapter shared by the playlist and singer lists still builds its singer image-URL collection with the opaque RxJava aliases c_2 and z_2, not the real Disposable and Observable types. Related adapters and presenters are moving to the standard RxJava names. This one should match, so readers can tell what the subscription is without tracing unclear imports.

In SquareListAdapter, the field that holds the image-URL subscription is typed c_2. The stream is started with z_2.fromIterable(list), subscribed on e_2.f(), filtered to SingerBean and mapped. Before it starts, disposeSubscription() drops any previous walk. The dj and zi aliases hide that this is ordinary RxJava. The related files are switching the same aliases to io.reactivex.disposables.Disposable and io.reactivex.Observable, so I do the same here.

This is a rename of types only, not a change in behaviour. The scheduler, filter, map and dispose order all stay as they are. e_2 is left alone, because its meaning is unclear and other files keep it too. I am not adding a wrapper or a typealias, since that would just bring back an indirection. For checking, the build has to compile with the new imports, and the code in SquareListAdapter that uses the private disposable field still needs to accept a Disposable. A quick check should confirm that a second list still disposes the first walk before the new one starts.